The Pangle banner, interstitial and rewarded controllers can crash when reporting auction results. If the loaded ad is cleared between the null check and the win or loss call, reporting fails. Bid-result reporting should never fail this way, whatever the controller's state.

Right now sendBidResult in PangleBannerController reads the bannerAd field twice: once for the null check and again for the win or loss call. If something else probably sets that field to null while this runs, for example on destroy or a reload, the later read can throw. I want to read the field once into a local and work only with that. I'll type the local as the SDK's client-bidding interface, because win and loss are all this method needs. Locking every writer of the field would also work, but it is heavier and would touch code outside this method.

The null case still returns early. A win still reports 0.0, and a loss still passes price with the same message. The interstitial and rewarded controllers get the same treatment. A test should check three things: nothing is called when no ad is loaded, a win calls win(0.0), and a loss calls loss with the given price.